Saving a head image from the image browser has two problems. If an exception is thrown during the download or while writing the file, the user gets no feedback, because the background thread only logs the exception. Also, the input stream, the file stream and the HTTP connection are not reliably closed on failure paths. The save should always release these resources and report a failure visibly when it goes wrong.

In getImage, when the response code is 200, the code reads the whole body with getByte(is) and never closes the stream or disconnects the connection. It then writes to a FileOutputStream, and close is only reached if write succeeds. For any non-200 code it posts DOWNLOAD_FAIL but leaves the connection open. The caller runs getImage on a new Thread and catches Exception with printStackTrace alone. The comment there says outright that no failure toast is shown. So an IOException from reading or writing, for example when the SD card path is missing, fails with nothing shown to the user.

I'll wrap the read in try/finally so that is.close() and conn.disconnect() always run, and wrap fos.write in try/finally around fos.close(). I'll add conn.disconnect() to the non-200 branch. I'll keep getImage's throwing signature and handle failure at the caller instead of catching inside getImage. In the catch block I'll send DOWNLOAD_FAIL with mHandler.sendEmptyMessage, since the handler presumably already turns that message into the failure toast. That needs a check. The non-200 branch sets other fields on its message, so an empty message may display differently. I'll also update the comment. A test should force a write failure and check that DOWNLOAD_FAIL reaches the handler and that the streams are closed.